On the number frequency screen, when the request for the last played dates fails, nothing appears. The error is only logged, no frequencies are listed and the user gets no explanation. Show the frequencies anyway, without their dates, and tell the user the dates could not be fetched. Also, the screen's network queues should not keep running after the screen closes.

Today the second request, sent through requestQueue1, attaches the NumberFrequencyAdapter built over lottoPlus only in its success path. The error listener just logs the VolleyError, so the frequency data already loaded is never displayed. It would also be worth checking whether the progress bar pb is hidden on any path. I will add an explicit pb.setVisibility(View.INVISIBLE) right after the adapter is set on success. In the error listener I will build and attach the same adapter over lottoPlus, which holds the frequencies but no dates, hide pb, and show a short toast saying there was a problem retrieving the last played dates. I prefer this to leaving the list empty, because the frequencies are still valid without the dates.

Both requestQueue and requestQueue1 are built per screen, so I will add an onDestroy that stops each one when it is non-null. The other activities get the same cleanup. A test should check that a failing dates request still fills the list, shows the toast, and hides the progress bar.